The three pie colour settings (normal, focus and line) save correctly, but the names in the code say the opposite of what happens. The constants called "keys" are really the names of the preference files, and the constant called the colour "prefs" file is really the key inside each file. This has already forced an explanatory comment where the pie reads these colours, and it makes the colour code easy to misread or break. The names should match what they do. Colours users have already saved must keep loading exactly as before.

Right now ColorSettingView reads and writes each colour through AppHelper.getInt and AppHelper.putInt. It passes AppConstants.KEY_NORMAL_COLOR, KEY_FOCUS_COLOR or KEY_LINE_COLOR as the second argument and AppConstants.COLOR_PREFS as the third. The comment in ControllerManager.buildPie says plainly that the key is used as the file and COLOR_PREFS is used as the key. So each colour lives in its own file ("normalcolor", "focuscolor", "linecolor") under a single key, "color". The storage is consistent everywhere, but the identifiers are swapped relative to their roles. The class doc, the showColorDialog doc and its parameter name `key` all repeat that wrong reading.

The clean fix is to rename, not to restructure. COLOR_PREFS becomes KEY_COLOR, since it is the key inside each colour file. The three KEY_*_COLOR constants become NORMAL_COLOR_PREFS, FOCUS_COLOR_PREFS and LINE_COLOR_PREFS, since each one names a file. The code suggests another option: keep the names and swap the arguments, so there is one "color" file holding three keys. That would match the names, but it changes where the data lives. Every colour a user has already saved would silently fall back to the resource defaults, or I would need a migration. A comment alone would leave the trap in place. A rename keeps the string values ("color", "normalcolor", "focuscolor", "linecolor") unchanged, so nothing on disk moves. That is the one property I must not break.

Inside ColorSettingView, the showColorDialog parameter `key` becomes `prefsName`. I also rename `newColor` to `initialColor`, because it only seeds the picker. A colour is stored only when the positive button fires. The positive-button handler, updateColors, the three swatch click listeners and the three hex TextWatchers all switch to the new constants in the same argument positions. Existing behaviour stays the same. Defaults are still qc_normal, qc_selected and transparent for line. Invalid or incomplete hex text still hits the IllegalArgumentException catch and keeps the last colour. The class doc and method docs should describe a per-colour preference file with a shared key.

Elsewhere, AppConstants gets the renamed constants. I want a short comment on KEY_COLOR saying it is the key in each of the three colour files, because it sits in the "preference files" block. ControllerManager.buildPie reads itemColor and probably the other colours through prefs(...).getInt(...). Those reads must use the new names, and the old explanatory comment can go. I am also tidying ControllerManager's short loop and local names (s, m, r, c) to row, metrics, res and so on while I am there. That is cosmetic only. Any other place that uses the old constant names will stop compiling, which is useful because the compiler will list them for me. Something still needs to search for literal uses of these strings outside Java constants.

The main edge case is upgrade compatibility, and the unchanged string values cover it. I also need to make sure no call site ends up with its arguments swapped during the edit, with the file name third and the key second. That would compile cleanly, since both are Strings, but it would read and write the wrong place.

ProSettingsTest should confirm this. Typing "ff00ff00" into the pie hex field must store 0xff00ff00 under NORMAL_COLOR_PREFS and KEY_COLOR. After putting a custom line colour and clicking bt_colorDefault, reading LINE_COLOR_PREFS and KEY_COLOR with a default of -1 must return 0 (transparent). Because the constant values are unchanged, these assertions also show that the on-disk layout is the same.